On the issued-tasks tab, the search box does nothing. Typing a keyword, confirming, or clearing the field either reloads the wrong list or loads the issued list unfiltered, so users cannot find an issued task by name. Every tab, including the issued one, should show its own list filtered by the current search text. Each new search or clear should start again from page 1, and paging should keep the filter.

The fragment has two loading paths. `refreshOrLoadMore` checks `mIsRelease`. For the issued tab it calls `getTaskReleaseList(mPageNum, "")`, always with an empty keyword. For the other tabs it calls `getList(mPageNum, mState, text)`. The three search triggers are the text watcher after an edit, the branch that hides `mSearchComfig` when the field empties, and the confirm click. Each of them sets `mPageNum = 1` and then calls `getList` directly with page "1". On the issued tab that means a search loads the state-based list instead of the issued one. Paging or refreshing then goes through `refreshOrLoadMore`, which drops the keyword. So there are two faults: the search handlers skip the tab check, and the issued call ignores the text.

The fix is to have all three handlers call `refreshOrLoadMore()` after resetting `mPageNum` to 1, so the tab choice lives in one place. I also want to pass `mSearchView.getText().toString()` to `getTaskReleaseList`. The other option would be to copy the `mIsRelease` check into each handler. That repeats the branch three times and could drift from the paging path. I also need to update the doc comment, which currently says the issued list never filters.

Edge cases: an empty search text should behave like the old "" call on the issued tab. I should check that `getTaskReleaseList` treats an empty keyword as "no filter". A test should check that on the issued tab a search calls `getTaskReleaseList` with page "1" and the typed text. It should also check that a load-more keeps that text. Finally, it should check that the non-issued tabs still call `getList` with their `mState`.